The recorder's callback API is confusingly named. SurfaceRecorder exposes setFrameSource, yet the object only receives start and finish notifications and supplies no frames. The stop flag, abadonPreviousRecord, is misspelled and actually controls whether the finish notification fires. Rename these so callers can read what they do.

SurfaceRecorder keeps a FrameSource in a field named frameSource. It calls onRecordStart on it when message 4 arrives while recording, and onRecordFinish when message 5 arrives while finishing. Frames come from the Drawer, not from this object, so the name "frame source" is misleading. I'll rename the field and setter to callback and setCallback, and reword the FrameSource javadoc to say only that it is told when recording starts and finishes. I'm keeping the interface name itself, since renaming the type would spread much further than this. The stop parameter goes to finishing, which gates the onRecordFinish call, so notifyFinish describes it. Renaming r, s, dur and left and using Color.BLACK are cosmetic.

Behaviour should not change. RecorderTest must switch to setCallback on both recorders. It still checks that "start" and "finish false" arrive, including when a recorder is stopped before its first frame.